The color defaults in the graphic annotation settings are written as raw ARGB hex literals. This makes it harder to see at a glance that they mean red, black or fully transparent. Spell out the standard colors readably while keeping every default value exactly as it is.

Right now GraphicAnnotationSettings passes hex literals as fallbacks to get(). In getGraphicColor the non-marker pen falls back to 0xFFFF0000. getTextColor and getBorderColor fall back to 0xFF000000, and getBackgroundColor falls back to 0x00000000. These are exactly android.graphics.Color.RED, Color.BLACK and Color.TRANSPARENT, so swapping in those constants gives the same int values and changes nothing about what users see or what is stored in preferences. I only need to import android.graphics.Color.

The marker yellow 0xFFFFE020 has no matching Color constant, so it stays a literal. I don't add a constant of my own for it, because the goal is only readability of the standard colors. Nothing outside this file needs to change. A test would just assert that each getter returns the same int as before when no preference is stored.